The first entry in the accent colour list only looks right the very first time the list is drawn. When the list is scrolled, refreshed or redrawn, row 0 loses its tick, badge circle and label colour, or shows stale styling from a recycled row. Row 0 should get the same selected or unselected appearance on every bind, matching its current state, including when an item is already marked as selected. Without this, the picker misreports which accent is active.

Right now `getView` handles position 0 behind a `firstItem` flag. On the first call that flag is true, so the code flips it to false, sets `firstSelected`, and then styles the row. If `account.isEnabled()` it picks `tick_green` or `tick_white`, depending on whether the name matches the `secondary` string, sets `CENTER_INSIDE`, and applies label colours and icon drawables based on `darkBlue` and `showBadge`. Otherwise it applies the `circle_transparent` drawables and, when `showBadge` is true, a muted label colour. From the second call onward `firstItem` is false, so position 0 skips the whole block.

That is the bug. A `BaseAdapter` has no promise that `getView` runs once per position. Scrolling, `notifyDataSetChanged`, layout passes and view recycling all bind row 0 again, often with a convert view that last held some other row. Since the block is skipped, the recycled view keeps whatever thumb, icon and text colour it had, so row 0 ends up blank or wrong. The adapter stores a one-time rendering decision in its own state, while the view it is drawing is reused.

My fix is to drop `firstItem` and make the position 0 branch run unconditionally. Each bind then restyles the row from current data. I also want the selected styling to apply when `itemAlreadySelected` is set, not just when `account.isEnabled()` is true. So the condition becomes the OR of the two. Then a row 0 that is already marked selected still shows its tick after a rebind, even if the account's enabled flag says otherwise. I could have reset `firstItem` from `notifyDataSetChanged` or similar. That would still break under plain recycling while scrolling, so removing the flag is the only option that matches how adapters actually work.

There are edge cases. `firstSelected = true` will now be assigned on every bind of position 0, not just the first. Assigning true again is harmless unless some other code resets `firstSelected` and expects it to stay false until a later event. I still need to check where `firstSelected` is read and written before I'm sure of that. Also, the selected branch covers only some combinations. The `darkBlue && showBadge` case resizes `iconView` to 53dp, but the other cases never restore its size. The unselected branch only sets label colour when `showBadge` is true. A recycled view could still carry over a size or colour from another row in those cases. That was already true before, but I'll look at whether the non-zero branch handles it.

Other code needs a look too. I should check that nothing else reads or resets `firstItem`, because the field is going away. I should also confirm how and where `itemAlreadySelected` is set, so the OR condition means what I expect. The field stays as it is. The `else` branch for other positions should not need changes.

A test should bind position 0 several times, including with a convert view first used for another position, and check that the thumb drawable, scale type and label colour come out the same each time. It should cover enabled with a matching name, enabled without a match, disabled, and disabled with `itemAlreadySelected` true, across the `darkBlue` and `showBadge` combinations. It should also check that a rebind after `notifyDataSetChanged` still shows the tick on row 0.